When the splash screen has already loaded a native ad, the home screen never shows it. The ad card sits on its shimmer placeholder, or stays hidden, because it only reacts to a request that reports back later. An ad the splash already loaded should fill the home card straight away.

In onCreate, MainActivity calls checkNativeRequest and then waits for the native request to report back through onNativeLoad. That callback is what swaps the shimmer for the ad or hides the card. If the splash's request finished before the home screen opened, with isLoadedNative already true and nativeAd set, the report probably came before MainActivity existed, so nothing ever fills the card. The fix I am considering is small: right after checkNativeRequest, if isLoadedNative is true, call onNativeLoad(true) directly. That reuses the existing display path and does not add a second one. I still need to check that checkNativeRequest does not also fire the callback in that state, because then the ad would be shown twice.

For the test, I'll set isLoadedNative to true and give it a stub NativeAd with a headline and call to action. After setup, cardNativeAdView should be visible, and the first child of cardNativeFrame should be a NativeAdView. JobSupport also has to reset nativeAd to null between tests so the static ad does not leak from one test into the next.